The new-video reminder test in ServicesTest skips the broadcast step. It builds the PermanentService start intent itself and never checks that a screen-on or user-present broadcast reaches the receiver and queues the job that leads to the reminder. Because of that, a break in the receiver-to-job wiring goes unnoticed. The test should send the real broadcasts, check that the job for the service gets queued, and exercise both the screen-on and the user-present actions. It should also confirm that no reminder appears on the first day after the app is first started.

Today the helper `screenOn()` skips any broadcast. It builds an intent for `PermanentService` with `ACTION_SCREEN_PRESENT` and drives it through `Robolectric.buildService(...).create().startCommand(0, 1)`. It then loops, sleeping and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its doc comment says it runs the start "the receiver queued, as the job scheduler would", but nothing checks that the receiver queues anything. The test passes even if CommonReceiver stops scheduling the job.

I want the helper to take the broadcast action and send it with `app.sendBroadcast`. After that I idle the UI. I plan to use the project's `Ui.idle()` rather than the shadow looper call, which also lets me drop the Looper import. Then I fetch the `JobScheduler` and assert that the pending job with id 1001 targets `PermanentService`. The 1001 needs checking against whatever id the receiver schedules with. After the assertion I cancel all jobs so later calls start clean. I keep the direct service start for running the job. Triggering a real Robolectric job execution would be heavier, and the start intent the service sees would be the same either way.

The test now calls the helper with `ACTION_SCREEN_ON` for the first reminder and `ACTION_USER_PRESENT` for the later ones. That way both actions the receiver handles must enqueue the job. The existing checks stay as they are: notification 2 gets the "New videos: 2" title, there is no repeat within the interval, and a reminder shows again once the last-remind time is pushed back four days. I also add the first-day case. I cancel notifications, reset the last-remind time to 0, and set the first-startup time to now with `PlayItPrefs.setFirstStartupTime`. A screen-on broadcast must then produce no notification 2. This probably relies on the service already suppressing reminders on the first day, so I should confirm that guard exists.

One subtlety remains. The job assertion runs on every call, including the first-day case, so scheduling has to be independent of the reminder rules. If the receiver ever filters before queuing, that assertion would need revisiting.